The equals() methods across our model and message classes check nullable fields through a mix of helpers, among them util.ObjectUtils, common.ObjectUtils and an unclearly named l_2.a, each with its own method names. PointSummary is one of them. We want a single consistent null-safe comparison everywhere, so the code is easier to read and to keep correct.

PointSummary.equals compares primitives and enum-like fields such as type and pointId with != directly. For the reference fields callId, createdAt and displayName it calls util.ObjectUtils.equal. Sibling classes use common.ObjectUtils.areEqual, util.ObjectUtils.equals, app.util.ObjectUtils, or l_2.a. That many equivalent helpers makes each equals method harder to audit. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on Kotlin. It gives null-safe equality: two nulls are equal, and otherwise it delegates to equals(). Writing a new in-house helper would only add one more variant.

The edge case is null handling. I assume util.ObjectUtils.equal is null-safe in the same way, but that needs a look before I swap it. The identity and type checks and the field order stay as they are. I also need to check that the old helpers have no callers left before deleting them. A test should pin down that PointSummary instances with null versus non-null callId, createdAt and displayName compare as before, including two instances where both values are null.